When a device's locale is not accepted as a zone ID for its offset, the fallback time zone from D3Record.getActualTimeZone() still carries the phone's own daylight-saving rules. Times converted with it can be off by an hour whenever the phone's zone is in DST. The fallback should apply only the device's fixed offset, with no daylight saving.

When CommonUtils.isTimeZoneActual rejects the locale, getActualTimeZone falls back to TimeZone.getDefault() and overwrites its raw offset with timezone hours. For example, 8 gives 28,800,000 ms and 5.5 gives 19,800,000 ms. Since getDefault returns a copy, the process default is not changed. But the copy is still the default zone's implementation, and it keeps that zone's DST schedule. So getOffset adds the phone's daylight shift on top of the device's fixed offset during the phone's summer. The device offset is just a number of hours and has no DST meaning, so the result is wrong for part of the year.

I'll build a fresh SimpleTimeZone with offset 0 and no DST rules, then set the raw offset as before. I'll reuse the default zone's ID only as a label, because a SimpleTimeZone has no rules unless they are given. I'm not calling TimeZone.getTimeZone with a "GMT+hh:mm" string, because that would need formatting for fractional hours like 5.5 and would change the ID callers see. The javadoc needs updating. A test should set the default zone to one with DST, take a date inside that DST period, and check that getOffset equals the raw offset and that useDaylightTime is false.